Several helpers used by the lesson view model have numbered, meaningless names: onBackClick4, onRepeatClick2, startLessonJob1 and startLessonJob2. From the name alone a reader cannot tell what each callback or startup job does. They should have descriptive names that match their documented purpose, so the lesson flow reads clearly and is easier to maintain. Behaviour must not change.

These are extension members on LessonViewModel, each with a doc comment that already says what it does. onBackClick4 returns emptyBackClickFinishAction and is used as the back action of the no-more-hearts dialog after the rewarded ad, when the card is already showing again. onRepeatClick2 is the close action of the no-more-hearts dialog opened by repeat. startLessonJob1 resets the lesson by calling startNewLesson. startLessonJob2 keeps the loading card up by calling delayBeforeLesson. The numbers say nothing about any of this.

I'll rename them to onBackClickAfterAdAction, onRepeatClickCloseAction, startNewLessonJob and delayBeforeLessonJob. I'm renaming rather than inlining so the documented intent stays next to each name. The view model's call sites need updating: the no-more-hearts dialog in the back-from-pro path, the concurrent launch/joinAll block, and the repeat dialog's close argument. I still need to check the rest of the project for any other references. Behaviour stays identical, including the unused cardManager parameter, so existing lesson flow tests should pass unchanged. A compile check covers the rename itself.